The sub-message screen decides everything by bare numbers: 1 to 4 for the message categories (system, contact, course, evaluate), -1 for a missing "type" extra, and the strings "0" and "1" for the online/offline flag it passes to the course detail screens. The same values are written separately in other screens, and comments are the only record of what each number means. I want this screen to use the project's shared named values so that its meaning is clear, and so that it cannot drift from the screens that launch it or that it launches. Behaviour must not change.

Today the activity reads the "type" extra with a default of -1 and closes with a "操作失败" toast if that default comes back, so init() never runs. init() switches on 1 to 4 to pick a title and one of MyApplication's four message lists for the SubMessageAdapter. Any other value leaves the adapter null. The item click handler reacts only to holder.type 3, a course message. It opens TCourseDetail or LCourseDetail and puts "line" as "0" when onlineOrOffline is 1, and "1" otherwise. The clear action switches on the same 1 to 4 to empty the matching in-memory list and call deleteAll on the matching DAO.

The problem is not a wrong result. These numbers are a contract shared with other code. NotificationScreenFragment puts the same "type" values into the intent, and the detail screens read "line". Each side writes its own literals. The comments explaining them ("type 3", "0 for online") are the only link, and a change on one side would fail without any error. RecentMessageEntity already has a named MSG_TYPE_CONVERSATION, so the message types probably belong there as MSG_TYPE_SYSTEM, MSG_TYPE_CONTACT, MSG_TYPE_COURSE and MSG_TYPE_EVALUATE, with an MSG_TYPE_NONE for the missing extra. The online/offline strings belong in Constant as COURSE_ONLINE and COURSE_OFFLINE, which both sides can share.

I prefer these shared names to a local private enum or local constants in this activity. Local names would still leave the sender and receiver with separate definitions, and that is the actual risk. The names must be compile-time int constants (static final) for the switch labels to compile. I need to confirm that is how they are declared on RecentMessageEntity. I also need to confirm that MSG_TYPE_NONE equals -1, or at least cannot collide with a real type. If it matched a real category, launching with that category would close the activity instead of opening its list. COURSE_ONLINE must be the string "0" and COURSE_OFFLINE "1". They must also be Strings, not ints, because the detail screens probably read the extra with getStringExtra, and an int would arrive as null. Once the names carry the meaning, the comments that spell out the numbers can go. I keep the ones that describe behaviour, such as unknown types leaving the list empty and only course messages being tappable.

The onlineOrOffline == 1 test stays a literal for now. It comes from the message entity's field, and I am not sure which constant, if any, owns that value. I leave it rather than guess. The edge cases are unchanged. A missing extra still finishes the activity with the slide-back transition. An unknown type still shows an empty list. A tap on anything but a course message still does nothing.

Other code has to move with this screen. NotificationScreenFragment must send the same named type values and switch on them. The chat-type literals in FriendListScreenFragment and GroupDetailActivity should get the same treatment for consistency. Any other sender of "type" to this activity, and the course detail screens that read "line", still need a look. Each must agree on the same constants, so no screen keeps its own literal.

A test should pin down the contract, not the spelling. Launching the activity without "type" should finish it without running init(). Launching with each of the four category types should show the right title and list. Tapping a course message should start the correct detail activity with "line" equal to "0" for an online course and "1" for an offline one. Clearing should empty only the selected category, both in memory and in its DAO.